The static helpers in ConnectivityReceiver are named access$30500, access$30600 and access$30700. Its background runnable is named ConnectivityReceiver$3. These names say nothing about what the code does, so anyone reading or debugging connectivity handling has to trace every call. The helpers and the task class need descriptive names, and the observable behaviour must not change.

Today access$30500 takes the receiver and a Context and returns a boolean, which is probably a network-availability check. access$30600 takes the receiver and a boolean, probably to store the connected state. access$30700 returns a String that looks like a log tag. onReceive posts a ConnectivityReceiver$3 instance to a background thread through ThreadUtils.postToBackgroundThread. I am renaming these to isNetworkAvailable, setConnectedState, getLogTag and NetworkCheckTask. Their bodies stay the same, flowState/flowCounter arithmetic included. I am only changing names, not restructuring anything, so the risk stays low and the work matches the same renaming already going on in ShowAdTask and AdWebViewMonitor.

The task class lives elsewhere, so the ConnectivityReceiver$3 class file has to be renamed to NetworkCheckTask with a matching constructor. It probably calls the three static helpers, and every call site needs updating or the build breaks. I should also search for any reflection or string references to the old names. A test should confirm that onReceive still posts a task with the same receiver, intent and context, and that the helpers return the same values as before.